The photo picker screen no longer fits the code around it. It calls the list-adapter library, the immersive status bar helper and the scroll-coordination layout through unclear one-letter method names. It also asks the picture scanner to show and hide the progress HUD, which the scanner does not do. Switching folders is wrong too: the grid changes, but the activity keeps the old picture list, and the first preview is requested with position 1. The screen should build, show scan progress and errors itself, and keep the preview and selection consistent with whichever folder is open.

The activity drives the whole pick-a-photo flow. It sets up the status bar, wires the scroll coordination between the header and the grid, and reacts to the scan callbacks. It builds the folder picker and forwards taps on folders and pictures. Right now almost every library call goes through names like `c(true).a(...).f()`, `adapter.a(...)`, `adapter.c(...)`, `adapter.f()`, `mRecyclerView.F()` and the listener type `e` with its `b`/`a` methods. What those stand for is unclear. The companion changes move `SelectPhotoAdapter` onto `CommonAdapter`, with `getItemCount`, `convert` and `ViewHolder.getView`. So the activity has to speak the same vocabulary: `OnItemClickListener` with `onItemClick`/`onItemLongClick`, `setOnItemClickListener`, `setPics` and `notifyDataSetChanged`.

The new `PicScanner` is a plain AsyncTask wrapper. It reports through `ScanListener` and has no `showHUD`, `dismissHUD` or `showError`. The calls in `onScanProgressing`, `onScanFinish` and `onScanFaile` therefore cannot stay as they are. The activity is the one showing UI, so those calls become its own `showHUD`, `dismissHUD` and `showError`. They are probably inherited from `BaseVpActivity`, which I still need to confirm. The texts "飞速扫描中" and "扫描照片失败" with code "-1" stay as they are.

The scroll listener on `mCoordinatorLayout` overrides `onScroll`, `onExpandChanged` and `onScrollEnd`. These have to line up with what `CoordinatorLinearLayout.OnScrollListener` actually declares, which I take to be `onScrolled`, `onStateChanged` and `onExpanded`; I'll check the interface before relying on it. The bodies keep their meaning: sync the parent scroll offset, update the expand flag, and stop any fling with `stopScroll()`. The immersion bar setup becomes the readable `fitsSystemWindows(true).statusBarColor(R.color.black_e).init()`.

The folder click handler is where the real behavior bug lives. It hands the folder's images to the adapter, but `localPics` still points at the previous set. It also previews `images.get(0)` while passing position 1. The picture listener stores that position in `currentPosition` so that `selectImage` only reloads the preview when a different cell is chosen. A 1 paired with the item at index 0 desynchronizes that check. The initial preview after a scan already uses position 0, so using 0 here makes both paths agree. I could rely only on the adapter holding the new list. But other activity code reads `localPics`, and `FolderPicker` puts the "all pictures" entry first, built from the scanned list. So reassigning `localPics` to the folder's images keeps the activity and grid looking at the same data, including when the user returns to the "all" entry.

Typing the listener fields as `OnItemClickListener<LocalPicFolderBean>` and `OnItemClickListener<LocalPicBean>` instead of a raw type also matters. `FolderPicker.setOnFolderClickListener` takes the generic form, and the compiler can then check the override signatures. The camera placeholder the adapter inserts at index 0 when `showCamera` is set is worth keeping in mind. Whether position 0 maps to the camera cell or the first picture depends on that flag. This change doesn't alter that; it only makes the folder path match the scan path.

A test should pin down the following. Starting a scan shows the HUD and finishing dismisses it. A failure dismisses it and shows the error message. Tapping a folder sets the title to the folder name, replaces the adapter's pictures, updates `localPics`, and previews that folder's first image with position 0. Deleting a selected image updates the adapter's selection and refreshes the grid. Scrolling the header should still forward offsets and expand state to the recycler view.